The app's own subscribers in app.reactive, such as BufferedSubscriber, are written against an in-house copy of rx and reactive-streams types. They also rely on helpers with unclear names, like AtomicThrowable's b(t) and a string helper from an unrelated support package. So they cannot be driven by standard RxJava 3 Flowables or TestSubscriber. The subscribers should plug into RxJava 3 and org.reactivestreams directly, so their request and subscription rules can be tested with ordinary tooling.

BufferedSubscriber implements the in-house FlowSubscriber and uses the app.rx copies of Subscriber, Subscription and SubscriptionHelper. I want it to implement RxJava 3's FlowableSubscriber and use org.reactivestreams Subscriber and Subscription, with SubscriptionHelper from rxjava3's internal subscriptions package. AtomicThrowable stays as the app's own class. Its unclear b(t) call should become addThrowable(t), and that method still needs checking on the class. In request, the n <= 0 branch builds its message through android.support.v4.media.a_2.j. Plain concatenation of the "§3.9 violated..." text with n says the same thing and drops an odd dependency. The cancel-then-onError order and the deferredRequest path are untouched.

The same migration touches DelegatingSubscriber and ConsumerSubscriber. ConsumerSubscriber's onComplete calls getClass() on its completion action where it should call run(). Its subscribe action needs to request everything, or range-based tests stall. IoUtils gets the same string-concatenation cleanup. Tests should pin down the following for BufferedSubscriber. A downstream request reaches the upstream subscription. A second onSubscribe is cancelled and the downstream gets an IllegalStateException. request(0) cancels the upstream and signals an IllegalArgumentException. Values then completion pass through. For ConsumerSubscriber: a throwing consumer yields exactly one error and cancels upstream, and nothing is delivered after dispose.